The old API lets a game set OTP_LENGTH, OTP_LIFE_CYCLE and OTP_HISTORY_PERIOD, but issueOTP ignores them, so the platform server always picks the OTP's length, lifetime and history. Games that ask for a six-digit or short-lived code get the defaults. The configured values should reach the server.

Right now SessionImpl.issueOTP(listener) checks that the session is signed in. It then sends the "issue" OTP request with only otpParams(null). The caller has no way to add fields to that request. The old-API Session adapter goes through com.zalvovan.Session's issueOTP, so its static OTP settings never leave the device. I'll keep the existing signature and have it delegate to a new overload that takes a Map<String, String> of extra request fields, passing an empty HashMap. That way current callers behave exactly as before. The overload merges the settings into the params with putAll, so a caller's keys override matching base fields. I'll take a fresh copy from otpParams and not mutate the caller's map. I'm keeping this generic and not adding typed length/life/history arguments, because the core only has to pass fields through and the naming belongs to the old API.

The old-API Session then builds otpLength, otpLifeCycle and otpHistoryPeriod from its statics and calls the new overload. Its comment should describe the settings as values that are sent with the request, with 0 meaning the server's default. Tests should set the length to 6 and check that the issued OTP is six digits. They should also set a 2-second life and check that requestOTPInfo fails for that OTP after the life runs out.